The Logger class has three single-letter methods, c, n and o. Each does exactly what debug does, and the names say nothing about that. The notification manager and the MTU manager call them in many places. A reader has to open Logger to learn that these calls are plain debug-level logs. They look like separate channels or levels, and they are not. The result is confusing. The wanted outcome is that each of these call sites reads clearly as the debug-level logging it already is. The cryptic aliases should go, so that nobody adds new calls to them.

In BleNotificationManager, the enable-notification flow logs through three different Logger entry points besides e and i. onDescriptorWrite2 uses n. enableNotification, postNotify and notifyPlatformEnable use c, and notifyListenerFail uses o. In Logger, c, n and o are one-line methods that just call debug(msg). That sends the message to Log.d with the class TAG. So every one of these messages is already a debug-level log. The different letters only suggest a difference that isn't there.

The cause is plain naming drift. Logger also keeps other pass-through aliases, such as d, print and logDetail, that forward to debug. c, n and o are the least readable of them. In enableNotification they also sit right next to Logger.e and Logger.i calls, and there the letters look like a level marker. I want the call sites to say debug directly, and I want the three aliases gone from Logger.

I could instead keep c, n and o and add a comment or mark them deprecated. That leaves the misleading names in the code and lets them spread. I could also route these calls to d, but d is itself only another alias for debug. Calling debug directly says what happens and adds no indirection. Swapping each call does not change the message text or the level, because each alias already forwarded straight to debug. The Logger.e and Logger.i calls in enableNotification stay as they are. They log at other levels on purpose.

Removing the aliases means every caller has to be updated in the same change, or the build breaks. BleMtuManager calls Logger.c in onMtuChanged, so it switches to debug as well. I still need to search the whole project for any other use of Logger.c, Logger.n or Logger.o before I drop them. That includes callers in other modules or test sources. The methods are public static, so anything in the codebase could reach them. I'll leave d, print and logDetail alone here. Whether they should also go is a separate cleanup.

As for edge cases, debug wraps msg in String.valueOf. The aliases passed the string straight through to debug, so null or odd values are handled the same way as before. None of the control flow changes. The handler message timing stays the same, with UPDATE_FAIL at 1000 ms after NOT_TYPE_SUCCESS and 500 ms after NOT_TYPE_FAIL. The NOT_TYPE_CHAR_NULL skip and the onModeChanged/onProgress listener calls are also untouched. The only effect is which Logger method name appears in the source.

Testing is mostly compile-level. The project has to build with c, n and o removed, which proves no caller is left. If there is a logging test harness, a test can check that a notifyListenerFail call writes its "notifyListenerFail  errorCode:" message at debug level under the Logger TAG. A similar check can cover "onMtuChanged mtuSize = " from the MTU manager. Either check confirms the level and text match what the aliases produced.